If a Timer listener removes itself, or adds or removes another listener, from inside its own onTime callback, the tick loop over the listener set breaks. Listeners should be free to change the set during a tick, and every listener registered at tick time should still get the tick.

Right now the tick handler increments total on the main thread and then walks listeners with a live iterator. It drops cleared weak references through iterator.remove() and calls onTime(total) on each listener that is still alive. A listener that calls removeListener or addListener during onTime changes listeners while that iterator is open. With the HashSet iterator used here, that probably throws ConcurrentModificationException on the next step, or at least leaves the walk undefined. That is exactly the "run once then leave" pattern.

I'll iterate over a snapshot, a new HashSet copied from listeners, and take dead references out of the real set with listeners.remove. The snapshot keeps the existing loop shape and costs one small copy per tick. Newly added listeners start on the next tick. A listener that another listener removes mid-tick may still get this tick, and that seems acceptable. I should check whether addListener and removeListener also run off the main thread. The test should register two listeners that each remove themselves, then assert both see exactly tick 1.